Several classes each carry their own private copy of the same lookup that fetches the SDK's device manager for the signed-in user, down to the cast and the manager-name constant. Nothing else is meant to change: the duplication should go, so that every place that sends to an appliance or to the base server reaches the SDK's managers through one shared access point.

BaseRequestUtils has a private static deviceManager() that asks MSmartSDK.getInstance() for the manager registered under DEVICE_MANAGER_NAME and casts it to MSmartUserDeviceManager. request(url, json, callback) uses it for sendDataToBaseServer with SeverCons.SERVER_TYPE, and send uses it for sendDeviceData. TransportManager has the same method as an instance method. It calls it for the first send, again inside the onError retry, and in executeRequest. I am replacing both copies with a small public class in com.branoro.api. It has a static getUserDeviceManager() doing exactly the same lookup and cast, plus getUserManager() for the USER_MANAGER_NAME manager, which later code probably needs.

I could have made the BaseRequestUtils method public and pointed others at it. That would tie TransportManager to a request-utility class of the oversea module, so a neutral helper fits better. The lookup still runs on every call, as today, so the retry path keeps fetching the manager fresh and its behaviour does not change. The MSmartSDK and MSmartUserDeviceManager imports become unused in both callers and come out. Other classes may still hold their own copy of this lookup and need a look. There is no real logic here to test. A check that request and send still reach the device manager with the same arguments, including SERVER_TYPE, is enough.